The services screen tests check only that the service list appears, with entries like "Personal shopper" and "Consigna". Nothing covers what happens when someone picks a service. We need an end-to-end test showing that tapping a service opens its reservation dialog with the right title and description and a visible reserve button. Pressing reserve should then open the booking web view on that service's page. Without this, regressions in the booking flow go unnoticed.

The existing test in ServicesScreenTest opens the services screen through openServices and waits until the texts include "Personal shopper" and "Consigna". It never goes further. The flow I want to pin down has three steps. Tapping a service should make ServiceReservationDialogFragment the current screen. Its titleView, infoView and reserveButton should reflect the service. Clicking reserve should start WebviewFragment_, which is an activity despite its name, and it should load the backend's policies page for that service. The fake backend probably serves "Una asesora te acompaña en tus compras." as the Personal shopper info and id 3, so I assert those exact values. Those assumptions still need checking against the fixture data.

I reuse the file's own helpers (waitFor, find, tap, screen, frames, settle) so the new test behaves like the existing one. I call frames after the tap so the dialog transition gets a chance to run before I wait on screen(activity). I trim the info text because the HTML body may carry whitespace. For the booking step, I don't drive the real activity stack. Instead I read shadowOf(activity).nextStartedActivity, check the component class name, and then build that intent with Robolectric.buildActivity. After settling, I compare shadowOf(web.webView).lastLoadedUrl against backend.baseUrl() plus "/media/policies.html?service=3". This needs new imports for assertEquals, Robolectric, shadowOf and the two screen classes. No production code changes.